The order screen's view binding does not resolve its layout and view ids from the app's own resource class. It imports two unrelated classes, ClubPriceClickListener and QrCodeDestinations. It inflates the fragment layout through one and reads the toolbar, state flipper and order content ids through the other. The binding should take its layout and ids from ru.zalsalin.R, the same resource class the order fragment uses, so that the order screen compiles against real resources and finds its views.

Right now FragmentOrderBinding inflates ClubPriceClickListener.fragment_order, and bind looks up QrCodeDestinations.orderContent, toolbar and stateFlipper. Neither class name has anything to do with resources. The ids are camelCase, while the rest of the bind logic, and its own doc comment, treat them as the layout's ids. The id that fails a lookup is reported when a break leaves the missingId block, so a wrong constant either fails to compile or points at an unrelated view. The class doc comment also names the layout through the wrong holder.

I'm switching to ru.zalsalin.R, which OrderFragment and the sibling bindings (ContentOrderBinding, ItemOrderUnknownBinding) are moving to as well. That gives R.layout.fragment_order, R.id.order_content, R.id.toolbar and R.id.state_flipper, with snake_case names matching the XML. I'm not adding per-module R imports or any alias class. The bindings have to agree with the fragment, which already passes R.layout.fragment_order to BaseFragment. The bind structure stays as it is. The cast of rootView to CoordinatorLayout for contentContainer, the order of lookups and the nested ContentOrderBinding.bind on the order content view all stay untouched. If that nested bind fails, it reports the inner id rather than order_content.

I still need to confirm that the layout XML really declares order_content, toolbar and state_flipper under those names, and that fragment_order lives in a module whose resources merge into ru.zalsalin.R. A test should inflate fragment_order and check three things: bind returns non-null toolbar, stateFlipper and contentBinding; getRoot() is the CoordinatorLayout; and removing a view produces a missing-view error naming the right resource entry.